The "Recommended for You" tray on the home page shows nothing. The page data lists no videos for that module, and nothing fetches the user's recommendations. The tray should be filled with the recommended content for the viewer. A guest has watched nothing, so a guest should see all of the guests' recommendations.

Today the genre REST call class can fetch a user's genres and save them (saveGenres posts a JSON body with the userId). It has no way to fetch the content recommended for those genres. As a result, the recommendation tray module gets no data beyond what the page API returns, and for a fresh start that is nothing. I am adding a GET method in this class that mirrors the existing pattern. It passes the URL and the headers built from the api key and auth token to the Retrofit interface through RestCalls.enqueue, and it hands back an AppCMSRecommendationGenreResult.

Other pieces change as well. The Retrofit interface needs the matching endpoint. The presenter builds the URL, using "guest-user-id" when no user is logged in. ViewCreator triggers the fetch for RECOMMENDATION_TRAY_01 when the module API is present, then pushes the results into the list adapter and not only into the module data, because the list may already be bound by the time the results arrive. A test should start on the home page, scroll to the tray, and check that the recommended titles appear after the "Recommended for You" heading.